The download and HTTP helper code refers to the xUtils library through short, unclear names such as e_2, a_2.h, x.d().b(...) and callback methods called a(), b() and c(). It is hard to tell which callback is which, and the code probably does not build against the library's published API. I want MultiDownloader, HttpTask, DownloadManager and the shared callback base classes to use the library's documented names (RequestParams, Callback.ProgressCallback, x.http(), HttpException and so on). Behaviour must stay exactly the same: token sent as a body parameter, auto-resume, save path, progress updates and batch completion.

MultiDownloader's buildRequest creates an e_2 from the URL. It calls b(true) and c(savePath), then attaches the token with d("token", ...). startRequest hands the request to x.d().b(...) with an anonymous a_2.h<File>. In that callback, a(Throwable, boolean) sets failed, c() calls onFileFinished, and a(long, long, boolean) drives the shared progress bar. The calls work by overload shape, but the names say nothing. Three no-argument methods, a(), b() and c(), are easy to confuse.

The main risk is mapping each method to the wrong callback. Several clues in the code settle it. HttpTask's comment says the dialog opens in b(), so b() is onStarted. c() is where MultiDownloader counts finished requests, and it must run once per request whether the request succeeds or fails, so it is onFinished. a() is left as onWaiting, a(File) is onSuccess, a(a_2.d) is onCancelled and the three-argument form is onLoading. If c() went to onWaiting, finishedCount would never reach urls.length and the handler would never be told. The request goes through a post call, so d(key, value) maps to addBodyParameter. That keeps the token in the body. b(boolean) and c(String) become setAutoResume and setSaveFilePath.

I could write a thin adapter that keeps the old names and forwards to the real ones. That would only add a layer that hides the same confusion, so I am renaming the calls directly. The base classes ProgressCallback and DefaultCallback must change together with their callers. DownloadManager passes an anonymous subclass of ProgressCallback and overrides its methods, and every override has to keep matching. The rename also reaches HttpTask's handleException, where the exception type becomes HttpException with getCode and getResult, and x.b() becomes x.app(). The thrown type in DownloadManager becomes DbException. The comment in onFileFinished that mentions c() needs updating, and the other changed files still need a look for leftover short names.

Tests should check that a batch with one failing URL still sends the handler message after every request finishes and that failed is set. They should also confirm that the token arrives as a body parameter, that the save path and auto-resume are applied, and that progress updates reach the dialog only while it is showing.